The novel adapters in the reader business adapter package, including NovelAdapter, are built on base classes whose names are unclear: b_2 and c_2 from com.b.a.a.a. They override a method called a and reach the context through a field called b. Nobody can tell from the code what these mean, which makes every adapter hard to read and risky to change. I want these adapters built on the adapter library's normal, readably named base adapter and view holder API. Each row must bind exactly as it does today, with the same fields, tags and click targets.

Today NovelAdapter extends b_2<Novel,c_2> and overrides a(c_2 helper, Novel item). That method checks layoutId against the type 7, type 9 and type 10 home item layouts and hands off to bindType7Item, bindType9Item or bindType10Item. Any other layout id leaves the item unbound. Each bind method loads the cover through ImageLoadUtils.loadRoundRect, passing a field named b as the first argument, which is probably the context. It then sets the title, and the author and desc where the row type has them. It registers a click listener on the root view and puts the Novel on that root view's tag. The helper calls themselves already read clearly: getView, setText and addOnClickListener. Only the base type, the holder type, the override name and the context field are unclear.

Those names are the whole problem. A reader cannot tell that a is the per-item bind callback or that b is the context. The sibling adapters use the same pattern, so the confusion is spread across the package. The fix is to extend BaseQuickAdapter<Novel,BaseViewHolder> from com.chad.library.adapter.base. The bind override becomes convert(BaseViewHolder helper, Novel item), and the context comes from mContext. I could instead add thin local subclasses or aliases over b_2 and c_2 with clearer names. That would keep the unclear layer underneath and add a second indirection. Moving to the library's public API is simpler and matches what the helper calls already expect.

Behaviour must stay identical. The layout id comparison and the three-way dispatch stay as they are, and so does the silent no-op for other layouts. The type 7 root tag and click target, the type 9 author field and the type 10 intro bound from getDesc must not change. The constructor body is outside the parts I am editing. I still need to confirm that whatever it passes to super matches a BaseQuickAdapter constructor.

Other code has to move with this. NovelListAdapter, RecommendAdapter, ColumnMenuAdapter and ClassifyLevel2Adapter get the same import, override and mContext treatment. BookshelfAdapter also calls e() and l(), which become notifyDataSetChanged() and getData(), and the comment in getSelectedNovels that mentions l() should name getData() instead. Further files outside these adapters probably reference b_2 or c_2 too, and callers may hook into click listeners through the old type. I need to search for them. I also need to check that the build declares the library dependency these imports need.

A test should pin down each layout branch. For each of the type 7, 9 and 10 layouts, binding one Novel should produce the expected title, author and intro text. It should also set the root tag to that same Novel and make a click on the root reach the adapter's child-click listener. An unrelated layout id should leave the views untouched. For BookshelfAdapter, selectAll, deselectAll and getSelectedNovels should still work on getData(), and getSelectedNovels should keep data order.